Across the Android codebase, view lookups still cast the result of findViewById by hand, as in `(ImageView) view.findViewById(...)` in TabView's bindViews. These casts are redundant noise that lint flags and that clutters every view-binding method. The code should read cleanly, with the field or variable type alone deciding the view type, and behaviour should stay as it is.

In bindViews, each field is assigned from view.findViewById, and the result is cast explicitly to its declared type. The fields and their casts are backgroundImage and addButton as ImageView, tabBarsLayout and newsTipsLayout as LinearLayout, the tabs as BaseChildView, and newsTipsView as RoundTextView. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. The casts therefore add nothing. The same pattern appears in other classes: Activities, ViewHolders, custom item views and fragments. I'm doing the sweep there too, so the style stays consistent.

I only drop a cast where the value is assigned straight to a typed field or local. Where the result is chained without an assignment, as in `findViewById(...).setSelected(...)`, inference has nothing to go on, so that code stays as it is. One cast in KnowledgeMainFragment, on the DataStatusView, is left in place. Runtime behaviour doesn't change, because an unchecked generic cast still fails with ClassCastException on a type mismatch, just at the assignment. A compile and a quick smoke test of the tab bar are enough here. No new tests are needed.